The personal info screen has three problems. Pressing the back button or the system back key crashes if there is no global user yet. If the network request that loads the area data fails, the failure is silently ignored, and the user cannot tell that anything went wrong. Saving also goes ahead when province, city or county IDs are missing, even though the names look filled in. The screen should block back navigation without crashing, report network failures, refuse incomplete area data, and be able to load the areas again.

Both back paths, the `btn_back` case in `onClick` and `onBackPressed`, call `GlobalVariables.INSTANCE.getUser().getAddress()` directly. A null user therefore throws instead of showing the "请完善资料" toast. I want a null user treated the same as a missing address: stay on the screen and show the toast. I will add a null check in front of the existing address checks in both places. This keeps the two paths consistent, as their comments say they should be.

The save validation checks `user_name`, `tel`, the province, city and county names, `address`, `tag` and `sex`. It never checks `provinceId`, `cityId` or `countyId`. Those IDs can be empty, or probably null, when the area data never arrived, so I will test them with `TextUtils.isEmpty`, which handles both cases. When validation fails, I also want to ask for the areas again by sending `UPDATE_COURIER` to `mHandler`. I only do this when the local `user` is non-null, because that load probably depends on it. The `isone` flag should keep this from reloading once the areas are already in. I still need to check that `isone` is set on success and checked in the `UPDATE_COURIER` handling, so that pressing save repeatedly does not pile up requests.

The nested request with the empty `onError` is probably the area load. Right now a failure there leaves `isone` in whatever state blocks another attempt, and the user gets no message. I will reset `isone` to false and show "网络异常", so a retry becomes possible and the user knows why nothing loaded. An automatic retry timer could also work, but I prefer tying the retry to the user pressing save. That keeps the change small and avoids extra network traffic.

A test should cover four things. Pressing either back path with a null global user must not crash and must show the toast. Saving with names filled but IDs empty must stop with "请将信息填写完整" and trigger a new area request when `user` is set. After an area request fails and then succeeds, saving with complete data should proceed normally.